This view model declares its edit-mode flag with the unclear names `androidx.lifecycle.q`, `m` and `d` instead of the readable lifecycle API. That makes the edit-mode logic hard to read and maintain. It should use the standard `MutableLiveData`, `setValue` and `getValue` names, with the same behaviour: starts off, toggles on demand.

Today `ManagerCategoryViewModel` holds `isEditMode` as a `q<Boolean>`. The constructor creates it and stores false through `m`. `toggleEditMode` writes back the negation of what `d` returns. From that usage, `m` and `d` are the setter and getter of a mutable live value. Nothing in those names tells a reader that, and the same unclear types and calls run through other parts of the project: view models, the application class, data-binding classes. I'm renaming the field type to `MutableLiveData<Boolean>` and the calls to `setValue` and `getValue`, and leaving the logic as it is.

The toggle unboxes `getValue()` directly. The constructor always stores false first, so I don't need the null guard the website view model has for its favourite state. I keep the initial `setValue(false)` so the screen title and adapter start in non-edit mode. Every observer or binding expression that reads `isEditMode` probably also refers to the old type and needs the same rename. A test should pin down that a fresh view model reports false, and that two toggles go true and then back to false.